The recommended-topics box in a topic feed no longer fits the item-view contract the feed now uses, so suggested topics cannot appear. Following one of them also only changes the local list and never reaches the user's state on the server. Opening a topic feed should show its suggested topics with their follower counts. Following one should add it to the user's sections and to the topics saved on the server, so the follow survives beyond this device.

This view overrides bindItem, getView, setItemClickListener, onOffset and isFullWidth. In setActive it tracks the display through getItemInsertIndex and records the time through setLastShownFollowDiscoveryTimeMillis. The feed's item-view contract has probably moved on: a bind that takes a nullable section and item, a view property, setClickListener, setTopMargin, an isSelectable property and setDuration. The item's position is now positionInFeed, and the meta time is a property. I still need to confirm each name against the current interface. Until the view matches it, the box cannot be placed in a feed.

I will match those members rather than keep an adapter around the old names. Because bind now receives nullable arguments, I force section and feedItem with !!. The comment already says the franchise cast throws on a wrong item, so failing early on null is consistent with that. isFullWidth becomes a plain function, since it is no longer part of the contract. The box has no selection state and no timed animation, so isSelectable returns false and setDuration does nothing. After bind assigns the lateinit section, I pass that field to bindTopics.

The follow also has to reach the server. In User, both followSection and unfollowSection should call a save that reads the user state and rewrites its topics with the section added or removed. It should put that back with the revision it just read, one change at a time on a single thread, and only when the user is logged in. A test should open a travel topic in SectionActivity and check the rows Food and Science with "1.2K followers" and "1 follower". It should then tap follow on Food and check that the user finds that section and that the server's topics become ["flipboard/topic/food"].